When the serial port's write method is called with a non-zero offset, it sends bytes from the start of the array instead of from the requested position. Callers passing a slice of a larger buffer transmit the wrong data. Writes should honor the offset.

The write loop in SerialPort keeps a running index, size, that starts at -1 and is advanced before each write, so it tracks the position of the byte being sent within the requested range. The call to outputStream.write, though, passes data and size directly. The offset argument is never added, so the indexing assumes every slice begins at zero. Any caller with offset greater than zero gets bytes from the wrong part of the array. Even when offset + count reaches near the end of the array, the write reads from before the intended range, not past it.

The narrowest fix is to pass offset + size as the start index. The counting logic and the return values described in the comment stay as they are: count for a full write, -1 when count is 0. I'd rather not rebase size itself onto offset, because size also feeds the return value. I also update the comment so it says the byte being sent is at offset + size, not plain 0, 1, 2.

Other Connection subclasses may have the same bug and still need a look. A test should write a slice with a non-zero offset and check that exactly those bytes arrive. It should also cover offset zero and a count of zero.